The data-binding implementation for the quiz list item does not build against the current project. It uses short, unclear method names instead of the standard androidx data-binding API. Its imports point at model and view-model packages that no longer match where those classes live. It also reads match and player properties under names the models no longer expose. The binding needs to compile and behave like a normal data binding again: variables can be set generically, bindings can be invalidated, and the profile LiveData is observed. Until then the screens that inflate this item cannot be built.

Today QuizItemBindingImpl extends QuizItemBinding but talks to its base through single-letter calls. It maps views with ViewDataBinding.e, sets the root tag with j, requests a rebind with h, notifies with a, and registers LiveData with k. It overrides b, c and f where executeBindings, hasPendingBindings and onFieldChange are expected. It types the profile holder as androidx.lifecycle.t_2 and reads it with d(). None of that lines up with the androidx.databinding and lifecycle APIs the rest of the bindings are moving to. The imports also point at app.adapters.TextBinder, app.user.UserInfo, app.profile.* and app.viewmodel.AdsViewModel. The model classes now live elsewhere, and Match and Player expose different accessors.

The cause is that this class has drifted from both the framework API and the model layer, so I bring it onto both. I switch to the real ViewDataBinding members. Views are mapped with mapBindings(bindingComponent, root, 26, null, viewIdMap), followed by setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The profile is a LiveData<UserProfile> read with getValue(). Text setting moves to TextViewBindingAdapter.setText. onFieldChange becomes protected, and its parameter order is (localFieldId, object, fieldId). It still only reacts to local field 0 and fieldId 0, and sets bit 0x1. The old unused cast to the lifecycle type simply goes away. I also add invalidateAll and setVariable, which the framework needs. invalidateAll resets the flags to 0x8, the bit that falls inside both the 0xa and 0xd masks, matching the constructor's initial pass. setVariable routes id 3 to the viewModel setter and id 4 to setItem, and returns false for anything else. Those ids need to agree with the generated BR constants, and I still need to check that.

On the model side, Gender and UserProfile now come from app.model, UserInfo from quiz.media, and AdsViewModel from viewmodel. Match is read through getMe() and getOpponent() instead of getPlayerMe/getPlayerOther. Each Player's image data comes from getAvatar() rather than getUserInfo(). The item profile was a ProfileDetails with a UserInfo. It is now the UserProfile itself, and what the avatar path needs is a String: the avatar URL, or null when there is no avatar. I guard that null explicitly, because a profile without an avatar is a normal state. The loader call under the 0xd mask must accept that String. That call sits outside the changed region, so I will look at its signature in AvatarImageLoader rather than assume it.

I rename setViewModel to bind, following the rename in the base class, whose doc already points at "bind and setItem". Any fragment or adapter that calls setViewModel on this binding has to follow, and so does anything that reads scoreText or rankText, now statusText and roundTitle in the base. The sibling bindings get the same treatment. PlayerCardBindingImpl moves to setMatch and loadPlayerAvatar, and GuidedTextBindingImpl and ProfileScreenBindingImpl move to the standard overrides. The mapper that builds these bindings probably needs a pass as well. A couple of comments in this class still mention b() and h(). That is cosmetic, but I may touch them up so they name the real methods.

Edge cases: with no viewModel every local stays null. Those nulls flow straight into the loaders and text adapters under the 0xa mask, so they have to tolerate null. With no item, the LiveData registration receives null, which unregisters cleanly. A null LiveData value leaves itemProfile null and the avatar URL null.

A test should inflate the item and confirm that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable(3, match) and setVariable(4, item) return true while an unknown id returns false. It should check that invalidateAll makes the binding pending again. Posting a new UserProfile into the item's LiveData should mark the binding dirty and refresh only the avatar. A profile whose avatar is null should reach the loader as a null URL without throwing.